The start and end date pickers in AddPracticeActivity build their wheel adapters under the names `birthdayAdapter` and `birthdayAdapter2`. These names look copied from a birthday picker and say nothing about what the adapters are for here, which misleads anyone reading the code. The adapters should have names that match their start-time and end-time roles, with no change in behaviour.

When I set up each picker, I create a DateWheelAdapter, construct a DatePickerWheel on an inflated `popup_date_picker_wheel` view, and copy the adapter's `getHeight()` into the picker's `screenHeight`. The adapter for the start picker is called `birthdayAdapter` and the one for the end picker is `birthdayAdapter2`. That naming probably comes from reused picker code. The numeric suffix on the second one shows it was named by collision rather than by purpose. Nearby, `calendar` and `calendar2` follow the same pattern, but their comments make their roles clear.

I'm going with `startWheelAdapter` and `endWheelAdapter` so they pair with the `startDatePicker` and `endDatePicker` fields they configure. Each is a method-local variable used only in the `screenHeight` assignment, so the rename stays within those two spots. Still, I should search the activity for any other references before I call it done. Nothing about how the pickers run changes, so no new test is needed. Confirming that the activity still compiles and both pickers still open at the same height is enough.